The composable code in AppUtils, and many lambdas and callbacks elsewhere, use a value named ln7.a (sometimes ln7.INSTANCE) as the "no result" marker. They also use it as a constant effect key. The name is unclear and hides that this is just the unit value. Every such use should refer to Kotlin's standard Unit instead, without changing behaviour, so the code is easier to read.

In AppUtils, ln7.a appears in three places. It is the key passed to ch1.g for the ripples effect and for the seek-reset effect. It is also the key passed to o47.a when the swipe pointer handler is attached to swipeArea. In all three places it works as a fixed key that never changes, so the effect or handler is set up once and not restarted when the composable recomposes. Other classes return ln7.a or ln7.INSTANCE from their m, emit or action methods. Those classes include DownloadItemContent, ReplyScreen, UnitReturner and MainActivityAction. Because ln7 has an unclear name, a reader cannot tell that this is simply the unit value.

I will replace each use with kotlin.Unit.INSTANCE and add the import where a file lacks it. Renaming ln7 would leave a second unit-like type in the code, so I prefer the real Unit. A key only needs to stay equal to itself across recompositions, and Unit.INSTANCE is a single constant, so swapping the key keeps the run-once behaviour. Code that compares a returned value against ln7.a by identity still needs a look, because it would break once results become Unit.INSTANCE. Doc comments that mention ln7.a should be updated to say Unit.INSTANCE. A test should check two things: that the ripples, seek-reset and swipe handlers are not restarted when the composable recomposes, and that the lambdas return Unit.INSTANCE.